LoginPresenter reads awkwardly as Kotlin. It uses nullable type arguments where values are never null, such as the presenter's view type and the verification callback's result, and calls repository getters as methods. It should read as idiomatic Kotlin and behave exactly as before.

LoginPresenter extends BasePresenter2<AccountPresenter?> and subscribes with CallbackWrapperSingle<Any?>, so onSuccess takes Any?. RxJava Singles never emit null, so that nullability only adds noise. I'm making both type arguments non-null: BasePresenter2<AccountPresenter> and CallbackWrapperSingle<Any>, with onSuccess(t: Any). The view itself stays nullable through view?, so the calls to onSubmit and onCancel don't change. I also replace globalSettingsRepository.getServiceVersion() with property access to serviceVersion. I assume ServiceVersionRepository exposes it as a getter or a val, but I still need to check that. Another route would be a `!!` or a cast at each use, but the simpler fix is to declare the types non-null where values cannot be null.

The base fragments are getting the same treatment, with binding becoming a protected property that has a private setter. Callers that used getBinding() need a look, though Kotlin property syntax probably keeps them compiling. A test should confirm that onVerified still gets the Boolean and that onCancel still runs in doFinally.